The valuation (assess) form screen is out of step with the form widget and the valuation view contract it depends on. The numeric fields (area, fitment total, garden and attic area, parking price) set their input mode through a call the widget no longer offers under that name. The callback that opens the result screen also has to match the contract's new name. The screen should build again and behave exactly as before: the same numeric fields, and the same hand-off of the valuation result to the result screen under "model".

Right now AssessActivity configures five EditForm fields ("Mianji", "ZhuangXiuPrice", "HuaYuanMianji", "GeLouMianji" and "CheWeiPrice") with setIntegerMode(1), chained between the title or hint and the suffix. It also overrides showResult(AssessModel), which starts AssessResultActivity with the model under the extra "model". EditForm's setter is probably now called setInputMode, since the mode is about more than integers. The view interface the activity implements probably names the callback showAssess. Because the callback carries @Override, the old name no longer compiles once the contract changes, so the activity has to follow.

I keep the change a pure rename. Every call keeps the argument 1, and the surrounding chain stays as it is: param name, title, hint, suffix, the required flag on area, and the garden and attic tags. The body of the callback stays the same, including the intent target and the "model" key. The result screen now binds an AssessModel through data binding, and the agent rows bind AssessModel.AssessAgents. So the model still has to arrive intact through that extra. I do not add a wrapper or keep the old setter name alongside the new one. Two names for the same thing would drift apart.

I still need to search the project for any other callers of the old setter or the old callback name, such as other forms or the presenter that triggers the result. Whatever calls the view after a successful valuation has to use the new name. A test should check a few things. Submitting the form still opens the result screen with the model in "model". Area and price fields still reject non-numeric input as before. Area is still required.